The feedback screen's test covers only the 140-character limit and the emoji refusal. Nothing checks what happens when the user submits feedback with no network. The user should be told the connection failed, and the typed text should stay so they can send it again later.

The existing test opens the feedback row from the slide-out home screen. It fills the opinion field past its limit, then checks that an emoji is refused with the toast "不支持表情输入" and that the text stays "发票". It never presses submit, so the offline path of the submit button is unpinned. I want the same test to go on from that state rather than start a new one, because the field already holds known text that should survive a failed send.

I'll get the ConnectivityManager from the Opinion activity and use the Robolectric shadow to set a null active network. Then I click btn_submit and wait up to 5000 ms for the toast "网络连接失败，请检查网络". The wait covers the case where the message comes after some async work. The test then asserts the field still reads "发票", so a failed send must not clear it. I'll rename the test so its name includes the offline case. It still needs a look whether the submit code actually checks connectivity before posting.